In DailyMainFragment, the loop that merges each machine's estimate data into the machine list stores the current list entry in a local variable named `vorgData`. The name is unclear. It suggests organisation data, but the object is a `VmEmpModel` taken from `vmList`. Anyone reading or maintaining the merge logic has to stop and work out what the variable holds. I want the local to have a short, clear name that says it is the vending machine entry being updated. Behaviour must stay exactly the same: every field copied from the estimate, the debug log, and the reported counts.

The loop walks `vmList` by index. For each entry it looks up the matching `EstimateModel` in `estimates` using `getVmCode()`. When one exists, it copies a long run of fields onto the list entry through setters: advice type and reason, sale, stock and out-of-stock figures, loss type, supply period, maintain, tomorrow's out ratio, exception type, box and machine loss and rate, and title name. Then it copies the reported advice and upload numbers and assigns the public `vmNum` field directly. A `Log.d` call prints the machine rate and box rate along the way. The only problem is the name of the local variable, `vorgData`. Its meaning is unclear, and it does not match its type `VmEmpModel` or the list it comes from, `vmList`.

I'm going to rename it to `vm`. The entry is a vending machine model, and the short name keeps the many setter lines easy to scan. I could have used something longer, like `vmEmp` or `vmModel`. But `vm` reads naturally next to `vmList` and `estimate`, and the scope is only a handful of lines inside one `if` block, so a longer name adds nothing. I'm also not going to restructure the copying into a helper or a copy method on the model. This task is a readability fix only, and moving logic would widen the change for no gain.

Every use of the old name sits inside this single `if (estimate != null)` block. That includes the setters, the `vmNum` assignment and the title-name setter after the log line. All of them have to move to the new name together. Nothing outside the block refers to it. I should check that no other variable named `vm` is already in scope in this method, because that would clash or shadow. The log statement reads only from `estimate`, so it stays as it is.

No behaviour changes, so a test only needs to confirm that the merge still works. Given a `vmList` entry whose code has a matching estimate, each listed field, including `vmNum`, should end up equal to the estimate's value. An entry with no matching estimate should be left untouched.